The Bluetooth-off case in DeviceTest finds the "devices" list and its first row by hand. That repeats what the shared harness already does when it picks a device, and it skips the harness's name and address checks. The test should use the harness's way of reaching the row. That keeps one definition of "the force device's row" and catches a wrong row.

Right now the test clicks the connect menu item and waits for a DialogFragment tagged "devices". It casts the fragment, pulls the RecyclerView out of its dialog, and waits for one child. Then it turns Bluetooth off and clicks that child. AppHarness.pickDevice already holds the waiting and lookup logic. It also asserts that the row shows ForceDevice.NAME and ForceDevice.ADDRESS. But it then clicks the row and waits for ForceDevice.isConnected(), and this test cannot use that: it must disable the adapter between finding the row and clicking it, and no connection is expected.

So I split pickDevice. A new deviceRow(activity) does the wait, lookup and assertions and returns the row. pickDevice becomes deviceRow(...).performClick() followed by the connection wait. The test calls deviceRow, disables Bluetooth, clicks the row, and still expects the menu item to read "Connect". The DialogFragment import becomes unused and goes away. The RecyclerView import may also be unused now, so that needs a look. Other callers of pickDevice should behave the same.